The sponsored-ad listener callback `onReady()` fires when no ad could be loaded: failures, timeouts, or every provider in the chain failing. The name reads as success, next to `onAdReady`. That is easy to misread. It should be named for what it means, a no-ad outcome, so implementers handle it correctly.

Today `SponsoredAd.Listener` has two methods, `onAdReady(ad)` and `onReady()`. Every caller of `onReady()` reports a non-result. `SponsoredAdChainLoader.notifyNoAd` posts it once the providers are exhausted. `AdSenseAd` calls it on a negative width, on load failure, and after the 10 s timeout. `BaseGoogleAd` calls it on a failed load. On the receiving side, `DfpProvider` turns it into `onLoadFailed()`, and the AdSense and DFP presenters hide the ad. So the name is actively misleading. In `BaseAdPresenter` this callback is also where the loader gets destroyed and released, and its KDoc describes that step by the same name.

I am renaming the method to `onNoAd` rather than adding a new method and deprecating the old one. The interface is internal, and a clean rename means the compiler flags every implementer and caller. That covers the Java call sites, the anonymous listeners in `AdSenseProvider` and `SponsoredAdBaseFragment`, `SponsoredAdPresenter`'s override and its `super` call, and the comments that mention the name. Behaviour must stay identical. Tests should still pin down that all-failing providers produce exactly one `onNoAd`, and that the callback is cleared afterward.